In the drop-status update handler of the task fragment, the local variable holding the list's own copy of a drop is named `dropsItem1`. Beside the incoming `dropsItem`, the two are easy to confuse. The variable should get a name that says it is the local item, with no change in behaviour.

Right now `updateDropStatus` takes an incoming `dropsItem`. It walks `dropsItems` looking for an entry whose `getDropId()` equals the incoming one, and it records `position` and the matching entry in `dropsItem1`. In the non-removal branch, it copies only the delivery status from the incoming object onto that entry. It then writes the entry back with `dropsItems.set`, calls `notifyItemChanged(position)` and redraws the map. The name `dropsItem1` differs from the parameter by a single digit, so it is easy to set the status on the wrong object or put the wrong one back into the list. I'll rename it `localItem`, which matches the existing comment about "the local copy".

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm not restructuring the lookup or the null/position handling here, because the goal is readability without touching behaviour. Existing behaviour should still hold in tests: a status event for a known drop id updates only that item's status and notifies that position.